The comment-posting request and similar request-building code pass the HTTP method as the bare number 1. Readers can't tell which verb is meant without looking it up. The call should say plainly that it is a POST, and behaviour must not change.

In PostCommentClickListener the PostCommentRequest is built with the literal 1 in its method slot, next to the URL and JSON body that each appear twice. In Volley's Request.Method, 1 is POST, so the request is already a POST. The number just hides that. Switching to Request.Method.POST keeps the same integer and makes the intent visible. It needs the com.android.volley.Request import. I'm keeping the constructor signature and the duplicated arguments as they are, because reshaping PostCommentRequest would be a larger change with its own risks.

The same literal 1 appears in the delete-comment, delete-answer and delete-question listeners. Those should get the same constant so the code stays consistent. A similar bare 0 for the SharedPreferences mode in QuestionPage can become Context.MODE_PRIVATE. Since the values are identical, no behaviour changes. A test, if any, only needs to confirm that the built request reports getMethod() equal to Request.Method.POST.